When a lunar date range starts and ends in the same year, the month list for that year applies only the start bound. Months after the end month still show up. The list should keep only months that fall between the start and the end, with leap months handled correctly, so a user cannot pick a month outside the range.

Right now the start-year branch in this month filter returns early. It keeps the months after `startDate.month`, plus the start month when its leap flag matches `start.isLeapMonth`. It never reads `third` as the end `LunarDateState`. That works while the end lies in a later year. When `startDate.year` equals `endDate.year`, though, the early return skips the end-year check, and every month up to 12 comes back.

My fix is to read the end date before the start-year check. Inside that branch I combine the start condition with the end condition, which is a month below `endDate.month`, or the end month with a matching `end.isLeapMonth`. The end condition only applies when the year is also the end year. I could instead drop the early return and let the end-year code run after the start filter. Folding both into one filter keeps the later branches as they are and is simpler.

In one edge case, start and end are the same month but their leap flags differ. Regular 5 to leap 5 then leaves that month as an empty result, and that probably needs a look. Tests should cover a same-year range such as 3 to 7 and check that only 3 through 7 come back, with leap months filtered at both ends. A range that crosses years should behave as before.